The background channel loader and its sibling action classes depend on helper types with unclear names: an interface method called b(), an equality helper, a unit value, a list-from-array helper, and mutable holder objects whose field is called i. Nobody can tell what these do without tracing them, which makes the xtream and m3u cache-preview logic hard to review. The loader should use the standard Kotlin runtime types that these names plainly stand for, so the code reads clearly and agrees with the rest of the UI classes. Loading behaviour must stay exactly the same.

Right now ChannelLoadTask2 implements an interface called j1.a_2, and all of its work happens in a method named b(). Inside, k1.f_2.a compares strings: the content type against "live", and the source type against "xtream". The same helper checks whether an existing CategoryIndexCache was built for the same CacheKey. Y0.j_2.Y turns the {"xtream", "m3u"} array into a list for a contains check. k1.i_2 and k1.j_2 are mutable boolean and int holders, read and written through a field called i. Every return path, early or final, hands back X0.g_2.a. None of these names says what it does. The logic is fine. The only problem is that a reader has to look up each helper before the preview rules make sense.

What they stand for is clear from how they are used. The interface is a no-argument function returning Object, so Function0, with invoke() replacing b(). The comparison is Intrinsics.areEqual. The return value is Unit.INSTANCE. The array helper is ArraysKt.asList. The holders are Ref.BooleanRef and Ref.IntRef with their element field. SettingsRowAction, ActionTask and GroupListSource are moving to the same vocabulary, so this file should match them and not end up as a half-converted island.

I considered a plain-Java rewrite with Objects.equals, Arrays.asList, single-element arrays or AtomicBoolean, and Runnable. It would read well, but the class has to keep satisfying whatever interface its callers invoke, and those callers are moving to Function0 and invoke(). Changing the contract to something else would spread much further than a rename. Keeping the Kotlin runtime types is a one-for-one substitution with no change in semantics.

The edge cases come down to keeping semantics identical. areEqual must stay null-tolerant, because existing.source or cacheKey.type could be null, and the old helper presumably tolerated that. The contains check has to remain a list membership test over exactly "xtream" and "m3u". The preview bounds must not move: live previews load only when the count is from 1 to 3000, and other types from 1 to 20000; outside those ranges the preview action receives null. The early return with status 0 when CachePolicy.needsRefresh says no refresh is needed stays as it is. So does status 1 for a null fresh list. The remove() on pendingIndexRebuilds still consumes the rebuild flag exactly when the index is recreated.

Other code has to change with this. Anything that calls b() on an instance of this class, or on the shared interface, needs to call invoke(), as GroupListSource and SettingsRowAction already do. cacheShown and cachedCount are probably passed on to the UI action that runs after storing fresh items, and whatever reads them there must switch from .i to .element. I still need to check that constructor. The remaining implementers of j1.a_2 in files I am not touching here also need converting, or the interface swap will not compile.

For tests, I would run the loader against a fake activity and assert the actions that get posted. For xtream non-live content, it should rebuild the index only when the cached index is missing or built for another source, and then post ShowCachedChannelsAction. A hit from loadCached should short-circuit. Live counts of 0, 1, 3000 and 3001 should land on the correct side of the preview limit, and so should 20000 and 20001 for other types. A fresh cache should report status 0, a null fresh list status 1, and exceptions should go to ShowLoadErrorAction. Every path should return Unit.INSTANCE from invoke().